Login screens built on the shared login base fragment cannot clear or show the screen-level inline error banner themselves. Each subclass would have to reach into its host activity on its own. Login fragments need a simple way to hide that banner, and to show a message in it and scroll to it. When no suitable host is present, nothing should happen.

LoginBaseFragment extends CalberelBaseFragment and implements View.OnClickListener. The inline error banner is owned by the host activity, which is probably a CalberelBaseActivity exposing hideErrorMessage and focusErrorMessage(message, scrollView). Subclasses have no shared way to call these, so each one would need to cast activity itself. I'll add two thin helpers at the end of the class and import CalberelBaseActivity. One hides the global error. The other passes a nullable message and a nullable ScrollView through to focus and scroll.

I use a safe cast, activity as? CalberelBaseActivity, and not a hard cast. The fragment may be detached, in which case activity is null, or it may be hosted by another activity type. In both cases the helpers should quietly do nothing instead of crashing. A test should check that the helpers forward to the activity when it is a CalberelBaseActivity, and do nothing when the host is detached or of another type. I still need to confirm that ScrollView is already imported.